The card transaction history groups every row under one date header, which is the day the screen loads rather than the day each transaction happened. Each transaction should appear under its own transaction date, so users can tell when past card activity took place.

Right now the header text comes from a `new Date()`, so `currentDate` is always the device's current day. `transactionDate` is never parsed at all. The existing `sdf` with pattern "yyyyMMdd" goes unused, and the comment even admits that every row falls under a single header. The timestamps in this response probably look like "dd/MM/yyyy HH:mm:ss". I'll build `sdf` with that pattern and `Locale.ENGLISH`, so parsing doesn't depend on the device locale. Then I'll parse `transactionDate` into `convertedDate` and keep the existing "dd/MM/yyyy" formatting for the header. The "yyyyMMdd" pattern would not match this input, so simply starting to use the existing parser is not an option.

The loan and cashline detail screens have the same today-as-header grouping. They need the same parsing so all three screens agree. `sdf.parse` can throw a ParseException. I still need to check that the surrounding handler catches it, and to decide what a malformed or empty `transactionDate` should do to the list. A test should feed rows from different days and check that they land under distinct headers matching their dates. It should also check that rows from the same day share one header, whatever the current date is.